The bundle parsing code stores stock availability and the vegetarian flag in properties called `inStock` and `vegetarian`. Elsewhere in the app, boolean properties follow the Kotlin convention of an `is` prefix, so these two read inconsistently and produce awkward accessor names from Java and binding code. Callers should instead read `isInStock` on the bundle model and `isVegetarian` on each item summary. Both values must still be parsed from the same JSON fields, `stock_status` and `vegetarian`. Nothing about what gets parsed or how values are derived should change.

Right now `getBundleModel` and `getBundleDetail` fill the model in the same way. `inStock` is true exactly when `stock_status` equals "instock", and each item summary's `vegetarian` comes from `optBoolean("vegetarian")` through a safe call, so it is probably declared as a nullable `Boolean?`. The parsing is fine. The only issue is naming. A Kotlin boolean called `inStock` turns into `getInStock()` for Java callers and reads poorly next to other flags that already use `is`.

The fix I want is a straight rename of the declarations on `BundleModel` and on the item-summary class, with every assignment and read updated to match. I don't want to keep the old names as aliases or deprecated getters. The two names would drift apart, and this is internal model code where the compiler will point out every stale reference. In this file the change is limited to the two assignments of the stock flag, one in each parser, and the two assignments of the vegetarian flag inside the nested item loops. Each expression on the right-hand side stays exactly the same.

I need to check what else touches these properties. That includes adapters, view models, layout data-binding expressions that refer to `inStock` or `vegetarian`, and any Java callers, since Kotlin gives an `is`-prefixed property a getter named `isInStock()` and not `getIsInStock()`. If these models are serialized anywhere, for example through Gson, Parcelable or saved state, then the field name becomes part of the stored format. A rename could quietly break round-tripping with data that is already persisted, so I should look at that. Nullability has to stay as it is: `isVegetarian` keeps whatever nullable type `vegetarian` has now, and `isInStock` keeps its current type.

Tests should confirm that the behavior didn't change. `stock_status` set to "instock" should give `isInStock == true`, and any other value or a missing field should give false. This should hold for both `getBundleModel` and `getBundleDetail`. An item with `"vegetarian": true` should give `isVegetarian == true`, and a missing key should give `optBoolean`'s default of false, in both the list parser and the detail parser.